The task package's small callback classes, such as ActionInvoker, implement the project's own NoArgAction and return EmptyResult. The Compose and Kotlin code that receives them expects standard Kotlin function types that return Unit. Each class should be usable directly as a Kotlin no-argument function and keep exactly the same open/close behaviour.

ActionInvoker holds a fixed kind and a SideMenuState. On invoke, kinds 1 and 3 call close(), and kinds 0, 2 and any other value call open(). Every branch returns EmptyResult.INSTANCE through the compose.NoArgAction interface. The trouble is the interface and the return value, not the branching. Callers such as topBar, selectionList and taskContent now receive plain Kotlin lambdas, so ActionInvoker has to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I could keep NoArgAction and adapt it at each call site, but that spreads wrappers across the code. Implementing Function0 directly keeps the class a drop-in lambda.

The same swap has to happen in the sibling classes. ContentWrapper, StatefulContent and ScreenContentWrapper move to Function2, and IntCallbackAction moves to Function0 while its callback becomes Function1. Their fields and constructor parameters change type with them. I leave the switch exactly as it is. A test should check each kind against open or close on a SideMenuState and assert that invoke returns Unit.INSTANCE. It should include an out-of-range kind, which must open.